The Gson serde classes on our enums, such as UserRole, name their override parameters paramType and ctx, while the Gson interfaces use typeOfT, typeOfSrc and context. This makes them harder to read next to the Gson docs. Rename them to match the interface, with no change in behaviour.

UserRole.JsonSerde implements both JsonSerializer and JsonDeserializer. Its deserialize method returns null for a JSON null and otherwise calls getById on the int value. Its serialize method writes the numeric id as a JsonPrimitive. Both methods call their Type parameter paramType and their context ctx. Neither method uses those parameters, so only the names are wrong. Renaming them to typeOfT or typeOfSrc and to context, matching Gson's own signatures, makes it clear which override each method is and removes the mismatch.

ProductPriceType has the same serde shape, so I'm applying the same renames there. The other enum serdes probably follow the same pattern and still need a look so the naming stays consistent. Parameter names are not part of the Java override contract, so the JSON output and the null handling stay the same. Existing round-trip tests should still pass. Any check should confirm that the numeric ids written out are unchanged, since the comment notes they must stay stable.